The data-binding class for the third article-publishing layout exposes its views under names that do not match the view ids they stand for. The rich text editor, for example, is reachable only as `topicLayout`, so code that expects `richeditor` does not compile, and the other field names point readers at the wrong parts of the screen. The binding's public fields and constructor parameters should carry the names the layout's ids actually produce, with the same types and order. Then callers can reach each view, including the editor, by its real id.

`PushArticleLay3Binding` is an abstract `ViewDataBinding`. It declares thirty-six `@NonNull` public final view fields: six `ImageView`s, seven `LinearLayout`s, one `WangRichEditore`, twenty `RelativeLayout`s and two `RecyclerView`s. A protected constructor takes the binding component, the root view and one argument per field, in that order. It calls `super(_bindingComponent, _root, 0)` and assigns each field. It also declares an abstract `setShowProgress(Boolean)`.

The problem is the field names. A binding field is meant to mirror a view id in its layout. The current names (`baseTipsLayout2`, `selectFeatureDescribeLl`, `flavourText3`, `topicLayout` and so on) look like ids from some other screen. The clearest mismatch is the `WangRichEditore`, which is exposed as `topicLayout`. Anything that reaches the editor as `richeditor` cannot compile against this class. Code that does compile reads as if it were touching a topic container. The ids the layout probably defines map onto the single letters `a` through `m` for the first thirteen views, `richeditor` for the editor, then `o` through `z` and `A` through `J` for the rest. The letter `n` has no slot because the editor sits in that position. Why the layout uses such short ids is unclear, but the binding has to follow whatever ids the layout declares.

I could rename the ids in the layout to the descriptive names the class already uses. That would invert the source of truth, because the layout drives the binding and not the other way round. It would also spread changes into every place that looks those ids up directly. So I keep the layout as it is and bring this class in line with it. The same kind of resync is happening in sibling bindings such as `ActivityReviewChildDetailsBinding`, `SearchProductLayBinding` and `PushArticleUplayBinding`, and I follow the same approach here.

Several things must not change. Every field keeps its exact type and its position in the constructor. The subclass that inflates the layout probably passes views to `super` by position, so reordering or retyping anything would silently bind the wrong view to a field. The `super` call with `0` and `setShowProgress` stay as they are. Single-letter names raise a subtle Java point: a name like `e` or `i` in the constructor shadows nothing dangerous, because every assignment is qualified with `this.`. Mixed case matters too. `a` and `A` are distinct identifiers, and so are `z` and `Z`, so the upper-case run from `A` to `J` cannot collide with the lower-case fields.

Beyond this file, every caller that reads the old field names needs a look. A reference to `topicLayout` for the editor becomes `richeditor`. The image, linear and relative layout fields become their letter names. Each caller has to be mapped carefully by position, not by guessing from the old descriptive name. The implementation subclass's constructor call and any static `inflate`/`bind` helpers should be checked so they still line up argument for argument. Any layout or code that still relies on the old ids would need the same review.

A test should inflate this layout and assert that `richeditor` is a non-null `WangRichEditore`. It should also assert that a few fields chosen by position, such as `a`, `g`, `o` and `J`, are non-null instances of the declared `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` types. That pins the name-to-view mapping and would catch an accidental shift in constructor order. A plain compile of the module is the first check that no stale references remain.